The launcher leaves files open. It opens the saved game, the rules file, offer files it saves or loads, and the game file it rewrites, and it does not close them. A missing rules file also leaves the game file handle open. A saved offer can end up incomplete on disk because its object stream is never flushed. When writing the new password fails, the launcher still shows the "done" message and then drops back to the selected-civ state instead of staying in the reset state it just chose. Every file should be released once it has been used, and errors should be reported truthfully.

Loading a game works like this today. The launcher opens `netInput`, then tries to open the rules file. If that throws `FileNotFoundException`, it raises `NotRulesFileFoundException` and leaves `netInput` open. On success it passes both streams to `Civ2Data` and never closes either one. I want `netInput` closed in that catch before rethrowing. After that I want both streams closed once `Civ2Data` has read them. The streams already live in local variables, so a try-with-resources over the existing variables is enough, as long as they are effectively final. It has to close both even if the constructor throws.

The password branch has a control-flow bug as well as a leak. The `FileNotFoundException` and IO handlers set `state = INIT_STATE`. But after the try, the code unconditionally sets `firstPassword = false`, calls `showDone()`, and then overwrites `state` with `SELECTED_CIV`. So a failed write shows an error and then a success message, and it loses the reset. I will move `state = SELECTED_CIV` to the top of the case, so the mismatch path behaves as it does now. I will also put `firstPassword = false` and `showDone()` inside the try, after `writeExternal`, so they only run on success. The catch blocks can then leave `INIT_STATE` in place for `setState()`. The `FileOutputStream` belongs in the resource header so it is closed on both paths.

Saving an offer has the worst consequence. `ObjectOutputStream` keeps its own block-data buffer, and `offer.writeExternal(p)` is never followed by a flush or close. The tail of the offer can therefore stay in memory and never reach the file. I will wrap the existing `f` in try-with-resources, keep the truncate inside it, and call `p.flush()` before the block ends. Closing `f` alone would not push out what `p` has buffered, so the flush is required. `showDone()` stays after the block, so it is reached only if nothing threw.

Loading an offer opens a `FileInputStream` inside an `ObjectInputStream` and never closes it. I will create the `Offer` and set its data first, then open the file in a resource block that only covers building `p` and `readExternal`. The validation and dialogs that follow do not need the file, so the handle is released before any modal UI appears. When the offer is accepted, the game file is rewritten through `new DataOutputStream(new FileOutputStream(netFile))` and likewise never closed. A resource block around the `FileOutputStream` fixes that. `DataOutputStream` over a raw file stream probably does not buffer, so closing the file stream should be enough. I still need to check that `writeExternal` does not add its own buffering layer.

In the same pass I want the dialogs that get reused to reset their state on each show. `OfferDialog`, `DiplomaticDialog` and `MapCityDialog` should reset their OK flag and clear the tech and city lists left from an earlier run. The diplomatic dialog also needs a "no treaty" setter on `Offer`, so that selecting none drops a treaty chosen at an earlier OK. `OfferDialog` should hide its cancel button when only one button is wanted.

Tests should pin down several things. A saved offer file must read back completely and match what was set. After any launcher action, the game, rules and offer files must be deletable or renamable, which shows the handles were released. A missing rules file must still raise `NotRulesFileFoundException` without holding the game file. A forced write failure in the password step must leave the launcher in `INIT_STATE` without the done message. A barter where an OK is refused and then retried should end with only the final choices in the offer.